In the dispatched-event screen, a user can tap the refresh button for event info and then move to the list of dispatched events before the server replies. When the late reply arrives, it should not pull the user back or break the screen they are on now. The list of dispatched events should stay visible. The same holds for the find-event and offline map screens. Users who move through the app quickly should not be yanked away from where they went.

Today the refresh on the dispatched-event fragment sends a request to the server and handles the answer when it comes back. I suspect the handler acts on the fragment, or on navigation, without checking whether the fragment is still the current screen. So a reply that arrives after the user has left can disturb the new screen. It might swap the container back, or touch views of a detached fragment. I still need to look at the callback to see exactly what it does. The fix should make a late answer do nothing, or only update data, once the fragment is no longer shown. I prefer that to cancelling the request, because the server-side acknowledgement still has to happen. The same guard probably belongs in the find-event fragment and the offline custom layer fragment, whose tests exercise the same pattern.

The test needs to force the ordering. The server's state is held by locking `server.getState()` so the reply cannot come in. While locked, the test clicks `btn_refresh_event_info`, shows `FragmentTag.DispatchedEvents` in `container_details`, and idles the main looper. It then releases the lock and runs `Host.settle()` so the reply is handled. The assertion is that the DispatchedEvents fragment is still visible. That assertion is what the late answer must leave untouched.